On the withdrawal screen, a driver can submit a request to Alipay with the account holder's name left blank, and no warning appears. The name check only fires if the field literally contains its hint text. The submit button's enabled state also never updates correctly, and it ignores the payment method where no account is typed. A missing balance can also crash the submit path. An empty holder name should produce the "请输入开户姓名" toast and no withdrawal should be sent.

Right now the button logic in the TextWatcher compares drawMoney.getText() and account.getText() to "" directly. Those return Editable objects, not Strings, so equals("") is never true and the disable branch can't run on empty fields. I'll compare the toString() values instead. The account field doesn't matter when idx is 2, which the submit check already treats specially, so the empty-account condition should only apply when idx != 2. Both onTextChanged and afterTextChanged hold the same condition, so both need the fix.

In the submit path, the holder-name check tests trim() != null, which is always true, and then requires the text to equal the hint string. A truly empty field passes straight through. The right test is that the amount field is visible and its trimmed text is empty. The visibility guard keeps the name from being demanded when that field is hidden for a method that doesn't use it. I'm leaving the existing check order alone: minimum of 1, then the balance, then name, then account. Only the first failure gets a toast. Separately, Double.parseDouble(sumMoney) throws if the balance was never fetched. Treating null as 0 means a request of at least 1 falls into the "请输入有效金额" branch instead of crashing.

A test should fill in an Alipay account and an amount of 120, leave the name empty, and click the submit button. It should assert that the latest toast is "请输入开户姓名" and that no withdrawal reaches the store after settling. I still need to confirm that drawScreen() leaves the name field visible for Alipay.